The recent files screen needs cleanup. After it closes, it stays registered with the shared file scanner, so scanner events can still reach a destroyed activity and keep it alive. The thumbnail button should hand the file detail screen its data the same way other callers do, which is probably the JSON form. The screen also calls helpers with unclear names for starting activities and reading string resources. These should match the readable utility calls now used in the video scan, photo scan and media player screens.

In `onDestroy`, `RecentFileActivity` calls `FileScanner.getInstance().stopScan()` as its last step. Stopping the scan does not unregister the activity. The scanner is a singleton, so it probably still holds a reference to this activity as a callback. It would deliver later progress or results to a screen that is gone, and the activity would leak. I'll add `removeCallback(this)` right after `stopScan()` so both happen in the same teardown. I still need to check that `FileScanner` really keeps callbacks in a collection that this call clears. I also need to check that calling it twice, or for an activity that never registered, is harmless.

The `R.id.iv` branch builds the detail payload with `AppPrefs.toDetail(...)`. I'll switch it to `AppPrefs.toJson(...)` on the same `fileAdapter.i.get(position)` item. The position still indexes the same list that `onItemClick` reads. Before relying on this, I'll confirm that `FileDetailActivity.start` parses JSON. I'll also check what other callers pass, so this is not swapping one mismatch for another.

The rest is readability. The static `startActivity` helper and the unsupported-format toast call helpers with unclear names, `a_2.O0` and `m0_2.e`. The sibling screens now use `ActivityUtils.startActivity(intent)` and `StringUtils.getString(id, null)` for the same work, and I'll do the same here. The toast call itself stays as it is. A test should destroy the activity and then fire a scanner event, which must not reach it. Another test should tap the thumbnail and check that the detail screen receives and decodes the selected file.